When a 32-bit image with alpha is written to PDF through an image source, the page should look the same as when that image is encoded on its own. Its colour and its soft mask must survive. The alpha handling and the choice of compression should behave the same whichever way the image reaches the encoder.

Today `pdfImageOf` reads the compression from the encoder's own setting. If that setting is AUTO, it picks `PdfImage.getBestCompression`, treating a `PIXEL_32BPP_BGRA` image as `PIXEL_24BPP_BGR` for that choice. It then builds the image with `PdfImage.From32bppBgra`, which splits off the soft mask, or with a plain `PdfImage`. Because all of this is tied to the encoder's setting, a caller that already has its own `ImageCompression` cannot reuse it. The image-source path probably builds its `PdfImage` some other way, and so probably loses the colour/mask split. I still need to check that call site and point it at the shared logic.

I will add a static overload that takes the image and a compression, where null means "best for its pixel format". The alpha test then lives in one place. The instance method maps AUTO to null and delegates to it. This is better than copying the BGRA check into the source path, where the two copies could drift apart.

The test should push one ARGB pixel (0x80102030) through an image source. It should check that the stream of the dictionary carrying /SMask starts with 10 20 30 and that the /DeviceGray stream starts with 0x80. The two objects may be written in either order.